In the message list, a response from an older load can land after the user has pulled to refresh, and its stale results get applied on top of the fresh page. Results from any request started before the most recent refresh should be ignored, so the list shows only current data.

Right now `loadMessages` builds a request from `startRow` and `pageSize` and sends it. `onSuccess` parses the `sentLogs` list and decides what to do based on `startRow == 0`. The problem is that `startRow` is shared mutable state. When the user pulls to refresh, `onRefresh` sets `startRow` back to 0 and fires a new load. If an earlier request, such as a next-page load, is still in flight, its callback reads the reset `startRow` and acts as if it were the first page. It may also race with the refresh's own response. Either way, stale data ends up in the list.

My fix is a per-activity `refreshCount`. I bump it in `onRefresh` and capture it as a final local inside `loadMessages`. `onSuccess` returns early when the captured value no longer matches. I prefer this to cancelling the requests because I don't know whether the HTTP layer supports cancellation. A generation counter is cheap and local to this class.

Pagination loads between refreshes keep the same generation, so they are unaffected. Only the success path is guarded. Whether error or completion callbacks need the same check still needs a look.

A test should start a load, trigger a refresh, then deliver the older response first. It should assert that the list contains only the refresh's data.